When the user finishes the guide's location step and the location city is saved, the app still does not record that a city exists. The launch location screen does record it. The guide should leave the same "has a city" state, so later screens do not treat the user as having no city.

In LocationResultCallback, status 3 means locating is done and the city is saved. The callback sets finished, marks the guide's location view as STATE_SUCCESS and calls goNext with the view's locationMode. It never writes the cached "is_exist_cities" flag. The launch location screen does write it, so the two ways of getting a first city end in different states. Code that probably reads that flag at startup may then act as if no city exists.

I set the flag with WeatherUtils.putCachedBoolean(BaseApplication.instance, "is_exist_cities", true) inside the status 3 branch, before the view updates. That way it is written before the guide moves on. I use the application context rather than the view's context so the write does not depend on the view's lifetime. Other statuses, such as 4 (failed), must leave the flag alone. A test should drive status 3 and check that the cached boolean becomes true. It should also check that a failed status leaves the flag unset.